The new-thread screen no longer lines up with the rest of the app. The session object, the API callback interface and several session, server and view methods it calls now go by different names elsewhere, so this activity falls out of step with its dependencies. Two tab-listener overrides and a dialog context lookup also use unclear short names where TabLayout's own listener methods and the standard fragment context call belong. The wanted outcome is a new-thread screen that builds against the current names and behaves exactly as before: starting a thread, sending external messages, patient selection, coach marks and screenshot blocking.

NewThreadActivity still imports DataStore and ApiRequestCallback. Its view model's session is DataStore.requireCurrent(), and onCreate checks DataStore.getCurrent().isScreenCaptureBlocked() before setting FLAG_SECURE. Sibling classes such as ThreadFragment, SettingsPrefsFragment and ShiftsActivity now work through SessionManager and ApiCallback2. So the first job is to move this activity to SessionManager everywhere: the import, the view model field, and the screenshot check, which becomes SessionManager.getCurrent().isScreenshotDisabled(). The send callback class has to implement ApiCallback2. Its apiRequestSucceeded override keeps its signature.

The session queries need the same treatment. isPatientFieldEnabled becomes isPatientCentricMessaging. I need it in two places: where onCreate decides whether to set up the patient views, and in afterPatientRemoved, which hides the field. canSendExternalMessages becomes isInstitutionExternalMessagingAllowed in the condition that builds the tab layout. usesServiceRecipients becomes isRoleEnabled for picking the recipient hint. The conditions around these calls, the negation in afterPatientRemoved and the OR with the intent extra and saved patient token, all stay as they are.

ServerApi needs care. ThreadFragment now calls sendThreadMessage for replies inside an existing thread, so the name this activity uses today now means the reply call. Here the new-thread path has to call sendMessage, and the external path has to call sendPhoneMessage. Both keep their argument lists and both still pass a SendMessageCallback. If I renamed only one side, a new thread could end up routed to the reply method, or the code would fail to compile. The view-side calls move as well. startPatientSearch becomes showRecentPatients in the runnable that switches the dropdown to the patient field. Every coach-mark show and hide, in updateCoachMark, in the pause path and in the path that restores them, becomes showCoachMark and dismissIfShown.

The tab listener overrides are named E and q, and it is unclear what they are meant to be. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. Naming them properly makes @Override check the real contract, and the reselect handler can then be seen to call updateTabVisibility(). The copy-paste dialog builds its AlertDialog from M1(). requireContext() is the standard fragment call for a context, and ThreadFragment already uses it, so I switch to it.

I also want two small private helpers for showing the soft keyboard once the composer reports focus. One takes whatever view getCurrentFocus() returns, which is the recipient or patient field, and it has to handle a null focus without crashing. The other targets messageInput directly. Both go through the existing showKeyboard. I keep them private and separate so the focus logic is not inlined where the composer listener is handled.

Testing should cover behaviour, not just compilation. FLAG_SECURE must be set exactly when isScreenshotDisabled() is true. The patient field should appear when patient-centric messaging is on, when the profile-patient extra arrives on first load, or when a patient token was saved, and it should be hidden after a patient is removed when patient-centric messaging is off. Tabs should appear only when both external-messaging checks pass, and reselecting a tab should refresh visibility. A new thread should go through sendMessage and an external message through sendPhoneMessage, each followed by its analytics event. Coach marks should swap correctly when switching between the internal and external tabs.